The analytics event classes compute their hash codes using helpers scattered across unrelated packages. Some use an unclearly named `q0_2.d` imported from an androidx fragment package, and others import `HashCombiner` from `util` or `ak`. Hashing should go through one clearly named helper so that each event's hash is readable and consistent.

Today `Purchase.hashCode` mixes two helpers. The incrementId, currency, paymentMethod and coupon fields go through `HashCombiner.combine` from `util`, while price, taxes and shippingPrice go through `q0_2.d`, which is imported from `androidx.fragment.app`. Each call takes the same value, running result, multiplier 31 shape. Other event classes such as `AddToCart`, `PaymentInfo`, `Promotion` and `Item` use an `ak.HashCombiner.c`. The domain use cases import yet another `util.HashCombiner`. An analytics model depending on a fragment-package symbol with an unclear name is the root oddity. I'll point every one of these at a single `hashing.HashCombiner.combine` instead of keeping one alias per call site.

The risk is that the hash values change. The `combine` overload must give the same results for float/numeric price arguments that `q0_2.d` does, and for nullable objects it must match the old `c`. I still need to check exactly what `q0_2.d` computes before relying on that. A test should pin `hashCode` to expected values for sample events, including null coupon and paymentMethod. Every other file that imports the old helpers needs the same switch.